The artifact download path check has grown untidy, and the same kind of noise is spread across the other workflow checks. Fully qualified type names are written inline where a plain import would do. The class has an empty constructor parameter list. A permission helper takes several lines to express one comparison. A local value called "severity" holds a risk label rather than a severity, although the check's result severity is a separate thing. I want this file tidied so it reads plainly and the naming does not mislead, with no change to which workflows are flagged or what the findings say.

The check walks each job and reports download-artifact steps that have no explicit path. For each finding it builds a label: "higher risk in privileged context" when the workflow is privileged, otherwise "potential risk". It stores that label in a local called `severity` and interpolates it into the issue text. The comment above it already explains that the label only changes the message and that the result stays WARNING. The name is the trouble. Anyone skimming the code sees `severity` next to a `CheckFinding` and will assume it feeds the finding's severity. I am renaming it to `risk`. The string values and the message template stay the same, so the issue text does not change at all.

`hasWritePermissions` reads `workflow.permissions` into a local, returns true if the contents level is `PermissionLevel.Write`, and otherwise falls through to `return false`. That is a single boolean expression, so I am returning the safe-call comparison directly. When `permissions` is null, the comparison against `Write` is false, which matches the old fall-through. The step matching in the secrets helper spells out `io.melvonix.github.workflow.step.ActionStep` and `...BaseRun`, and the permission lookup spells out `io.melvonix.github.workflow.Permission`. `ActionStep` is already imported. I am adding imports for `Permission` and `BaseRun` and using the short names. I am also dropping the empty `()` after the class name. Callers construct it with no arguments either way, so nothing at call sites should need to change.

I am doing the same kind of tidying across the neighbouring checks, since I am already in this package. That means removing unused `Job` and `IndexedValue` imports, shortening the fully qualified `CheckFinding` in the action policy check, and inlining a one-use `matchRange` local in the command injection check. I am also renaming the filter helper to `isLocalOrDockerAction`, because it already matches both `./` and `docker://`. In the report formatter, the `when` can rely on smart casting of `this` instead of binding a `result` alias. None of these should change behaviour.

Tests should hold the issue text exactly. The privileged case should produce the "higher risk in privileged context" suffix plus the extra recommendation sentence. The unprivileged case should produce "potential risk". Both should stay at WARNING. A workflow with no permissions block and one with contents read access should both be treated as not having write permission.